The section comments in the storage test classes label each group of tests with a numbered "Job N:" prefix, for example "Job 1: key-value store" or "Job 8: network state and the connectivity broadcast". Those numbers refer to a job list that a reader of the test code has no way to look up. The same number is also spread across several test files, which suggests a link between tests that the code does not explain. The comments should describe only what each group of tests covers, so that they make sense on their own.

In this test class, StorageJobsTest, the groups of tests sit under comments such as "// Job 1: key-value store", "// Job 2: throttle state, counters, launch count" and so on through "Job 9". These comments only organize the file. The tests themselves, such as prefsStoreWritesThroughAndCachesOneStorePerName, spStorageKeepsEtagPerUnit and simCountryFallsBackToLocaleCountry, are self-contained. The trouble is the numbering. "Job N" points at an outside breakdown of work, and nothing in the code defines it. Someone reading "Job 5" in this file and again in the device test class will reasonably wonder what ties them together and where to find the list. Nothing here answers that.

I could replace each number with a link or an inline explanation of the job scheme. That would keep an external dependency alive in test comments, though, and the descriptive half of each comment already says everything useful. So I am dropping the "Job N:" prefix and capitalizing the first word of what remains. "Job 7: dates, JSON/Bundle conversion" becomes "Dates, JSON/Bundle conversion". The wording otherwise stays exactly as it is, so the grouping information is kept and nothing else shifts.

The same prefix shows up in the sibling test classes, and those need the same treatment in the same pass. Otherwise the codebase ends up half-numbered, which is more confusing than either consistent state. That means StorageNetworkJobsTest, whose connectivity broadcast comment carries "Job 8", and StorageDeviceJobsTest, which has several "Job 5" and "Job 2" comments. After those, I should search the rest of the test sources for any remaining "Job " comment prefixes. I haven't confirmed that these three are the only places. The class names still contain "Jobs". Renaming classes affects test filters and any build configuration that refers to them, so I am leaving the names alone and scoping this to comments.

This is a comment-only change, so no test behavior can move. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing beyond comment text was touched. A quick check is to scan for any leftover "Job" numbering after the edit.